Screens that extend BaseActivity have no shared, simple way to get a Firebase Analytics instance or to pass themselves on as a plain Context. Each screen has to build these itself. Screens should be able to ask their base class for both, so analytics and context-based helpers are wired the same way everywhere.

Right now BaseActivity carries only a few state flags and overrides attachBaseContext to apply the locale through LocaleUtils. Screens that log events or call Context-based helpers, such as the ad settings or the language lookup, probably build a FirebaseAnalytics instance themselves or pass `this` around ad hoc. I'll add two small public accessors to the base class. analytics() returns FirebaseAnalytics.getInstance(this) on each call. I'm not caching it in a field, because getInstance already hands back a shared instance and a field would only add lifecycle state. activityContext() returns the activity as a Context, so Kotlin or Java callers get one consistent, named entry point.

Both methods are public so that helpers outside the class hierarchy can reach them. The other changes, the Context-taking AdSettings and getLanguage wrappers and the AdManager constructor reshuffle, line up with this, but every caller of the old AdManager defaults still needs a look. A test should check that activityContext() returns the same activity instance and that analytics() returns a non-null instance.